The loading spinner is tied to a standalone loading page and to component hook names that the rest of the UI no longer uses. It should appear inside the folder check dialog and follow the current component hooks, so it actually gets input and paint calls there.

LoadingView holds a LoadingPage owner and overrides hitTest and pressItem, both returning false. It paints through paintAt, drawing a white arc whose start and length wrap at 360 as progress grows. The component hooks are being renamed across the UI. ImageItem moves to onClick, onRelease, onBoundsChanged and paintContent, and LoadingAnimator now takes its owner as a FolderCheckDialog. Because LoadingView keeps its @Override annotations, its old names would no longer compile once the base hooks change. paintAt would also never be called. So I rename the three methods and switch the owner type to FolderCheckDialog.

The input hooks keep returning false, so the spinner still takes no input. The arc drawing stays as it is. I leave paintContent public. Overriding a protected hook with public is allowed, but it is worth checking that no caller still uses paintAt. LoadingAnimator now loops while owner.isVisible() and still bumps owner.progress and calls repaint. The dialog probably needs a progress field that the view can reach. A test should check three things: the spinner paints through paintContent, both input hooks return false, and the animator stops once the dialog is hidden.